In the task comment list, rows show the wrong read-status icon and colours after scrolling. A comment marked "1" can show another row's double-check icon, a leftover colour tint can appear on other statuses, and rows with colour 0 keep an old outer background. Each row should always reflect its own comment's state.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders. For the status icon, the null case sets ic_done_black_24dp and "2" sets ic_done_all_black_24dp. The "1" case only calls setColorFilter, so it keeps whatever drawable the recycled view last had. Nothing ever clears the filter either, so the colorPrimaryFri tint carries over to null or "2" rows. The fix is to call holder.status.clearColorFilter() before the branches and to set ic_done_black_24dp in the "1" branch as well. Then every path sets both the drawable and the tint state. I could reset the view in onViewRecycled instead, but resetting at bind time keeps it in one place.

The colour-0 branch resets holder.zadasha's background but not holder.viewLayout's. I should also reset viewLayout there, probably because the non-zero colour path tints it elsewhere. A test should bind a "2" row, then rebind the same holder to a "1" row and a null row, and check the icon and filter. It should also check that viewLayout's background is reset when the colour is 0.